Several checks on the pictorial data model (whether an item is an image, a new ad, a promoted APK download, or the first page of a mixed focus article) are moving from property-style access to function calls. The link helper still reads them as properties, so it no longer builds against the updated model. It needs to be brought in line so the project compiles again. Link resolution for picture clicks, the whole-click fallback and promoted-download handling must behave exactly as they do today.

In the link helper, a "pic" click picks its H5 URL from the image-area web link unless `isMixFocusArticleFirstPage` is true. In that case it takes the title web link. The same flag decides whether a picture click on `info` prefers the bottom link pair. `isImage` feeds `isPicNeedUseBottomLink`, which is true only when `supportWholeClicked` is exactly 1 and the resolved link can't be opened. `isNewAd` together with `isPromoteDownloadApkType` keeps the bottom link when its type differs from the result. All of these are read as properties, and they are probably now declared as plain functions on the data classes. Kotlin won't accept property syntax for those, so every call site has to use parentheses.

I could add property wrappers on the model to avoid touching callers. That would leave two ways to ask the same question, though, and the other call sites are being switched to calls anyway: the recommend pull helper, the ad stat reporter, the light-tip view model, and the stat util. So I'll convert these reads directly. Nullability doesn't change. `basePictorialData` and `info` are already dereferenced without safe calls at these points, and every condition keeps its exact shape, including the null check on `supportWholeClicked`.

This is purely a call-form change, so behaviour should be identical. Tests should pin down four cases:
- a "pic" click on a mixed-focus first page versus another page, and the URL each resolves to
- the bottom-link fallback when whole-click is 1 and the link can't be opened, compared with `supportWholeClicked` null or 0
- a promoted-APK new ad keeping a bottom link whose type differs from the result
- a non-ad image not keeping it